When the check for an existing unfinished game with a friend fails because of a server or network error, the app closes the wait dialog and then does nothing visible. The user should see a short error message, so a failed challenge check does not look like an ignored tap.

In ChallengeCheckCallback.done, the progress dialog is always dismissed first. A non-zero count toasts the "already challenged" message, and a zero count presumably goes on to start the game. When the ParseException is non-null, though, the code only calls printStackTrace, so the user sees the dialog vanish and nothing follows. I'll keep printing the stack trace and also show a short Toast with R.string.error, using clickListener.task.launcher as the context, the same way the count branch does. The error branch still comes before the count check, so a failed query never goes on to start or block a game.

I'm choosing a toast rather than an alert dialog because this spot already reports outcomes with toasts, and the message is transient. The Javadoc has to change too, since it currently says an error only prints. A test should make the count query fail, confirm the wait dialog is no longer showing, check that the latest toast text equals the error string, and check that no online game was started.